The exam options screen and several sibling screens take their database login from literal placeholder strings in the source, while the server address already comes from a system property. Credentials should be supplied by configuration in the same way. When no connection can be made the screen should close instead of failing. Open database connections and image download streams should be released rather than left open.

Right now `examoptions` sets `username` and `password` to the literals "DB_USER" and "DB_PASSWORD". It then calls `ConnectionHelper` with those same literals rather than the fields. The server comes from `System.getProperty("portal.db.server", ...)`, so I'll read `portal.db.user` and `portal.db.password` the same way and pass the fields through. Those properties have no default, so an unconfigured build gets null credentials. `ConnectionHelper` then probably returns null, and `connect.createStatement()` would throw. A plain null check that calls `finish()` and returns keeps that path predictable. The connection is also never closed, so I'll override `onDestroy` to close `connect` when it is non-null. I'll swallow any `SQLException` there, because nothing useful can happen at that point.

In `DownloadImageTask` the stream from `openStream()` is never closed, so try-with-resources fits. `Log.e` gets `e.getMessage()`, which can be null, and Android's logger probably rejects a null message. Wrapping it in `String.valueOf` avoids that. `examdmc`, `accounts`, `attendance` and `TabFragment3` need the same treatment, using `onDestroyView` and an early return of the view in the fragment. Tests should check that a missing connection closes the screen without a crash, that the connection is closed on destroy, and that a failed image download logs without throwing.